Every adapter built on DBaseHolderListAdapter has to cast the result of holder.findView to TextView, ImageView and so on. That adds noise and repeated casts to each bindView. Callers should instead get back the view type they assign to, with no casts and the same lookup behavior.

Today ViewHolder.findView in DBaseHolderListAdapter probably returns a plain View. Because of that, each bindView, such as the one in RecommendAdapter for tv_title, tv_content and iv_icon, wraps the call in an explicit cast. The fix belongs in the holder. If findView takes a type parameter inferred from the assignment target and does the unchecked cast internally, every call site can drop its cast. I would rather do that than add typed helpers like findTextView, which would not cover custom views such as JustifyTextView or DynamicHeightImageView.

The runtime contract does not change. A wrong type still throws ClassCastException, now at the assignment instead of an explicit cast. Comments that mention "this cast" need rewording. In this file the cast of items.get(position) to IndexContentBean stays as it is. All subclasses need the same cleanup. A test should check that views still resolve and come back from the holder's cache on reuse.